The top-up carousel header still styles its title and subtitle through the theme's cryptic single-letter typography accessors, d() and c(). Switch them to the theme's semantically named text styles, as other screens are doing, so the header reads clearly and stays consistent when the theme's naming changes.

Right now TopUpCarouselTitleAndSubtitle gives the title JetThemeValues.typography.d(). TopUpCarouselHeaderSubTitle gives the subtitle typography.c(). Nothing in the names says what size or role these styles have. Elsewhere in the project the same calls are becoming named properties: d() becomes bodyXLarge and c() becomes bodySmall in section headers, consent text and address text. So for this header I follow the same mapping instead of choosing new styles. That keeps it matching the other screens and should leave the rendered text unchanged, as long as those names point to the same underlying styles. I still need to confirm that in the theme. The new names are properties, not functions, so the call parentheses go away.

Everything else here stays as it is: padding, colors K() and v0(), the subtitle row's reuse of onClick, and the cleared icon semantics. A screenshot test of the carousel header would be the right check that title and subtitle look the same before and after.